Click handlers across the home view holders reach link actions through an `ActionHandlers` object. In some files it is imported from `action` and in others from `handler`. Call sites should use one consistently named entry point for creating link actions. Navigation and tracking behaviour must stay the same.

Today the X3K gallery holder imports `action.ActionHandlers` and calls `ActionHandlers.createLinkAction(getContext(), url).launch(getContext())` in two places. The first is the item click, where the URL is `clickEvent.linkUrl`. The second is the action-button click, where it is `event.actionButton.linkInfo?.linkUrl`. Other holders reach the same name through `handler.ActionHandlers`. The link entry point is being consolidated under `action.ActionRegistry`, so each of these call sites needs to move to it. I could keep a typealias or a forwarding object named `ActionHandlers`, but that would leave two names for one thing, so I rename the call sites directly.

In this file I only swap the import and the two receivers. Arguments, tracking order and `.launch` stay as they are. A nullable `linkInfo` still passes null through. The separate `link.createLinkAction` import stays, since it probably provides the extension being called. Every other holder, including the ones using `execute`, needs the same edit. A compile plus a click test should confirm that each handler still launches the expected URL with tracking firing in its existing order.